When a user saves a contact's avatar to the gallery, the success result carries the image directory instead of the PNG that was actually written. Anything observing the result, such as a "saved to …" message, a media scan or an "open image" action, points at the folder rather than the picture. The avatar-saving view model is also hard to maintain because it uses unclear short names for its base class, its live data, its callback type and its methods. The gallery result should carry the saved file, and the class should read in terms of the standard lifecycle API.

Today `saveToGallery` takes `FileUtils.getImageDirectory()` into a local called `file`, passes it to `writeBitmapToFile` and uses the return value only for a null check. On success it posts `new SavedToGalleryResult(file)`, so the result holds the directory and never the PNG that `writeBitmapToFile` just created. `exportForSharing` already does this correctly: it keeps the returned `avatarFile` and builds the content URI from it. The gallery path should work the same way. It should keep what `writeBitmapToFile` returns, test that for null, and wrap that same file in the result.

The rest of the class is written against names whose meaning is unclear: it extends `androidx.lifecycle.a_2`, holds a `w<SaveResult>`, calls `a(...)` on it, reaches the application through `l()`, and `loadBitmap` takes a `c_2<Bitmap>`. The neighbouring view models, such as the message list and conversation ones, are moving to `AndroidViewModel`, `MutableLiveData`, `getApplication()` and the annimon `Consumer`. I'll do the same here so the classes read alike.

The one choice with real consequences is which live-data setter the old `a(...)` becomes. Every result except the first `IN_PROGRESS` is produced inside the callback that `loadBitmap` runs on the shared `executor`. `clearResult()` is also called from there and from its catch. So these calls run off the main thread, and `setValue` would throw there. I'll use `postValue` everywhere, including the `IN_PROGRESS` post that is made before queueing. That keeps the comment about observers seeing progress true, with one side effect: back-to-back posts can merge, so an observer may see only the newest value. `clearResult()` keeps its explicit `(SaveResult) null` cast. The FileProvider authority string and the cache-dir target stay as they are. Only the context source changes, from `l()` to `getApplication()`.

Other edge cases stay as they are. If `writeBitmapToFile` returns null, both paths clear the result. If `getUriForFile` throws, or the bitmap load fails, the catch in `loadBitmap` clears it as before. I should still check `writeBitmapToFile` to confirm it really returns the written PNG and not its directory argument, and check what observers of `SavedToGalleryResult` do with the file, in case any of them were built around receiving a directory. The try block inside `saveToGallery` stays in place around the new form.

A test should pin down that after `saveToGallery` succeeds, the posted `SavedToGalleryResult` holds a regular file that exists and is the file `writeBitmapToFile` returned, not the image directory. It should also check that a null return from the writer leads to a null result, that `IN_PROGRESS` is observed before the final value, and that `exportForSharing` still yields a `SharedUriResult` for a file in the cache dir.